The compose restart lambdas, such as PeptideDetailContentLambda, implement project-local callback interfaces (CardCallback, ClickCallback, ActionCallback) rather than the standard Kotlin function types. Compose and Kotlin callers expect those standard types, so these lambdas and their captured callbacks should use them throughout.

PeptideDetailContentLambda holds a long seed and a content callback, and today it implements CardCallback while typing content as ClickCallback. Those interfaces come from a local functions package. The sibling restart blocks follow the same pattern: PeptideDetailSectionLambda, PeptideDetailScreenLambda, CategoryContentRecomposer and SettingsContentLambda. A recompose scope hands these objects a Composer and an int flag word and expects something that behaves like a two-argument Kotlin function. Content passed in from Kotlin code is a Function0. Keeping the custom interfaces would need adapters at every boundary, so I'll move to the standard kotlin.jvm.functions types. That means Function2<Object, Object, Object> for the restart lambda itself, Function0 for click-style callbacks and Function1 for action-style ones.

Here I only change the imports, the implemented interface, the field type and the constructor signature. I need to confirm that invoke already has a matching (Object, Object) signature and returns Unit.INSTANCE. Anywhere that still casts to ClickCallback, or passes one in, has to change with this, and probably so do the interfaces' remaining users. A test should build the lambda with a Function0, invoke it through the Function2 interface with a Composer, and check that it returns Unit without a cast failure.